Scanning a Maui driver's licence on the residential discount scanner page does not reach the server today. The app's view model factory has no entry for the scanner page's view model, so the page probably cannot get its view model at all, and no application is sent. Holding a Wailuku licence's barcode up to the camera should send the licence's postal code and expiry date, so the server grants the discount until the licence expires. This needs to work, and a test should cover it, because residents rely on this discount.

The app's view model component maps class names to providers, and the licence scanner's view model, net.quarotro.android.account.licensescanner.LicenseScannerViewModel, is missing from that map. When the page asks ViewModelProvider for it, the factory has nothing to build, so the scan never turns into an application. I'll add an entry with its own provider id. The provider builds the view model on a ResidentialDiscountRepositoryImpl, backed by a MauiResidentialDiscountApi from the app's retrofit provider. That matches how the other providers in the component get their dependencies. The one thing still to check is that the API's endpoint and request shape agree with what the fake server expects to receive.

Testing through the real UI is awkward. The scanner opens only from the residential discount row on the account page, and that row is offered only in the ParkMaui brand, which this build is not. I could switch the brand for the test, but that would pull in brand-specific setup well beyond this feature. Instead, the test signs in, opens home, and asks the home activity's ViewModelProvider for the view model. That runs through the same factory the app uses, so the test covers the missing registration directly. The view model is internal, so the test looks up the class by name and calls getState and onScan by reflection. It then draws LicenseScannerScreens.showLicenseScannerDialog with setContent, collecting the state flow.

The scanned data needs care. The sample is a PDF417 AAMVA payload. Its DAK postal code, "967930000", is followed by padding, and the application should carry only "96793". Its DBA expiry is written "12312030" and should go to the server as "2030-12-31". A parser that kept the full nine digits or passed the date through unchanged would be sent to the server as is, so the test should compare the exact values the server recorded.

The test waits for the license_scanner_instructions text before scanning, since the scan should land on a page that is drawn and waiting. It feeds the barcode through the stub camera's ScannedBarcodes.show. It then waits for license_scanner_success and asserts that server.residentialDiscountOf(phone) equals zipCode 96793 and expirationDate 2030-12-31. The fake server probably needs that lookup and the matching endpoint added alongside this work.